Two tests in LiveStreamTest, deadTvHostShowsTheErrorAlert and tvKeysInTheProgrammeColumnWithoutASchedule, start with the same setup: delete the saved schedule, note the current TV host address, then point the app at an unreachable host. Keeping the setup in one place means the two scenarios cannot quietly drift apart. The tests should keep exactly their current behaviour.

Both tests do the same three steps. They assert that deleting the file from awaitSavedSchedule() succeeds, read the ktv.tvhost.url system property, and set that property to deadUrl(). Each then keeps the old value in a local url so its try block can restore it later. I want one private static helper that does all three steps and returns the old address. The restore and restartRepositories() stay in each test's own try/finally. Moving the restore into a callback or a JUnit rule would be heavier than two tests need. Returning the saved URL keeps the restore visible where it happens. The helper has to return the value read before the property is overwritten, not after.

The helper also needs a doc comment saying it is a first start with an unreachable TV host, since that is what both tests are checking. The test bodies, including the launch variants launch() and launchOnTelevision(), do not change. The refactor is correct if both tests still pass and later tests still see the original ktv.tvhost.url.